The launch screen relies on a set of in-house helper classes in the `unnamed` package for things the Kotlin standard library already provides: null checks, array iteration, substring search, string splitting, collection sizing and list concatenation. Several of these are called through awkward forms with extra trailing mask arguments. We want the launch screen, like the home screen, pager manager and location search dialog, to use the standard Kotlin runtime directly. The ABI detection and version comparison must behave exactly as before. This removes duplicated utilities and makes the code easier to read and maintain.

LaunchPageActivity currently imports `Intrinsics`, `DefaultConstructorMarker`, `SourceDebugExtension`, `StringSearchUtils`, `ArrayUtils`, `IterableUtils` and `CollectionExtensions` from the `unnamed` package. The ABI check walks `Build.SUPPORTED_32_BIT_ABIS` and `SUPPORTED_64_BIT_ABIS` through `ArrayUtils.iteratorOf` and builds a `StringBuffer`. It then calls `StringSearchUtils.contains(abis, ..., false, 2, null)` to pick between two `showTbsDownloadDialog` codes or `retryThenNavigate()`. `compareVersions` splits both inputs with `StringSearchUtils.split$default(..., false, 0, 6, null)`, sizes the result lists with `IterableUtils.sizeOrDefault(..., 10)`, and joins each parsed list with its zero padding through `CollectionExtensions.plus`.

These helpers add nothing over the standard library. The trailing `2, null` and `6, null` arguments are default-parameter masks that callers should not have to pass by hand. The other screens are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so this file should do the same. The work is an import and call-site swap: `ArrayIteratorKt.iterator` for array iteration, and `StringsKt.contains(CharSequence, CharSequence, boolean)` with `ignoreCase` passed explicitly as `false`. It also uses `StringsKt.split(..., false, 0)`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus`.

I could keep the `$default`-style entry points from the stdlib instead, but passing every argument explicitly is clearer and leaves no mask values to get wrong. What matters is passing the same values the masks used to fill in. For `contains`, that is case-sensitive matching, which the call sites already passed as `false`. For `split`, it is a limit of `0`, meaning no limit. The `StringBuffer` is a `CharSequence`, so it can go straight into `StringsKt.contains`. The result of `split` is a `List<String>`, so the existing cast to `Iterable<String>` still holds. `collectionSizeOrDefault` only sets the initial `ArrayList` capacity, so it cannot change results. `CollectionsKt.plus` on two iterables returns a new list in the same order, which is what the index-by-index comparison loop relies on.

The edge cases sit in `compareVersions`. Inputs with different numbers of parts get zero-padded up to `maxLength` before comparing, and that padding logic does not change. Only the split and concat calls move. A version string whose parts are not numeric still reaches `Integer.parseInt` the same way. I am not touching that behaviour here, because this task should stay a behaviour-preserving swap. For the ABI string, I keep the separator handling driven by `i2` unchanged, so substring matching sees the same text as before.

Beyond this file, the home activity, `PagerIntentManager` and `LocationSearchDialog` get the same treatment, and some files also replace `Function1`, `Unit` and `Gson` with their real packages. The project must have kotlin-stdlib on the compile classpath, which is probably already true given the `SourceDebugExtension` annotations, but I should confirm it in the build files. Once every caller has moved, the `unnamed` helper classes can be deleted. First I need to search the whole project for any remaining references, including files outside this set.

A test should pin down `compareVersions`. Equal versions that differ only in trailing zero segments, such as "1.2" and "1.2.0", must compare equal. Versions whose multi-digit parts would sort wrongly as text, such as "1.10" and "1.9", must be ordered numerically. The ABI branch is harder to unit-test. At minimum, I should check that a case-sensitive match against a built `StringBuffer` still selects the same dialog code, 46141 or 46140, as before.